When a contact is unblocked from the person shield list, the wrong row can disappear. If the unblock event comes with an empty puid or uid, any list entry whose own puid or uid is also empty counts as a match and gets removed. Only the person actually unblocked should leave the list.

The removal method in PersonShieldFragment runs two passes over items. The first removes the first ContactPersonInfo whose getPuid() equals the given puid. The second removes the first whose getUid() equals the given uid. Each pass calls adapter.notifyDataSetChanged() and breaks. TextUtils.equals treats two nulls as equal, and two empty strings as equal too. So when a caller has only one of the two identifiers, the missing one still matches any entry that also lacks it. That can remove an unrelated contact, or remove a second contact in the other pass.

The fix is to make each pass skip the comparison when its key is empty. I prefer that to requiring both ids to match, because callers probably supply just one identifier at times. A test should check three things: removing by uid alone with an empty puid leaves entries with empty puids alone, and the same holds the other way round; and passing both ids still removes the right entry. Callers of this method are worth a look to see which ids they really pass.